The first-day-of-week settings screen can store the wrong day. When a user taps Sunday and then Monday in quick succession, the weekly-average rebuilds from each tap run at the same time, so the saved setting may not match the day that was tapped last. Opening the screen when no Settings row exists also causes a crash. Taps should be handled one after another. The stored value should always match the day the user picked. The screen should open cleanly even when it has no saved setting yet.

Each tap in the list sets firstDayWeek from firstDayofWeekItemList and starts a new DatabaseTask on AsyncTask.THREAD_POOL_EXECUTOR. Several rebuilds can therefore run at once. When the screen finishes, the write copies Constants.FIRST_DAY_OF_WEEK into the FirstDayOfWeek column. The comment says recalculateWeeklyAverages sets that global, so its value depends on whichever background rebuild ran last, not on which tap came last. With concurrent tasks, that order is not fixed. I move the task to AsyncTask.SERIAL_EXECUTOR so rebuilds run one at a time, in tap order. I also stop reading the global in the write. The method already receives firstDayWeekString, so I store 0 when it equals the localized sunday string and 1 otherwise. That matches the mapping the read side uses, where a stored 0 means Sunday and anything else means Monday. Keeping the shared static and adding a lock would still leave the write tied to whatever the last rebuild happened to set, so taking the value from the argument is the direct fix.

The read path calls cursor.getInt on the FirstDayOfWeek column without checking for rows. On an empty cursor that probably throws. I guard it with cursor.getCount() != 0, so an empty table falls through to the non-Sunday branch and the screen shows Monday. I don't yet see whether the cursor is moved to its first row before this read, and that needs a look. Other readers of Constants.FIRST_DAY_OF_WEEK may still depend on it being set, and I should check them.

Tests should cover three cases: tapping Sunday then Monday quickly stores 1; tapping only Sunday stores 0; and an empty Settings table opens the screen without a crash and shows Monday.